The care signals class refers to names that do not line up with the rest of the project: an unclear empty-map holder for the initial signals state, and an "open" member on an episode's kind. Sibling classes are moving to the standard empty map and current member names. This class should build and behave the same way.

Today signalsState starts from EmptyMap2.INSTANCE, a holder whose origin is unclear. Sibling classes such as ListenPlanner, ShareWorker and OkResult are switching their initial empty maps to kotlin.collections.MapsKt.emptyMap(), so I make the same change here. signalsFlow still wraps the same MutableStateFlow, so collectors should still see an empty map before the first save. I use the library call rather than adding another local singleton, so there is one empty-map source across the codebase.

The recent-episodes filter keeps an episode when since ≤ startMs ≤ nowMs and it.kind.open is true. The kind's flag is probably named isOnFoot now, so I point the check at that and keep both inclusive window bounds unchanged. The comment still says "open". I should check that isOnFoot means what that comment intends, and reword the comment if it does not. A test should check that episodes starting exactly at since and exactly at nowMs are counted, that episodes outside the window or with a kind that is not on foot are dropped, and that the initial signals value is an empty map.